The job presenter in the "mine" section manages its network subscriptions through types and methods whose names are unclear (a_2, b_2, and single-letter calls such as a() and b(...)). Nobody reading the class can tell what the field holds, what a call subscribes or clears, or how onDestroy cleans up. Sibling presenters such as RankPresenter, CompanyRankPresenter and RealNamePresenter are being brought to the same standard. This presenter should use the ordinary, readable RxJava disposable and subscription API, with unchanged behaviour, so it can be maintained, reviewed and debugged with confidence.

JobPresenter keeps a final field of type a_2, created in the constructor. Each of loadJob, saveJob and deleteJob builds a HashMap of parameters and calls a UserApi method, with deleteJob calling updateUserInfo. The result goes through an RxTransformers transformer and then view.bindAutoDispose(), and is subscribed with .b(new BaseObserver...). The b_2 that comes back is passed to disposables.a(...), and onDestroy calls disposables.a() with no argument. From use alone, a_2 behaves like a container of subscriptions and b_2 like a single subscription handle. The one-argument a adds a handle, the no-argument a empties the container, and b subscribes an observer and returns it. None of that can be read from the names.

I want to replace these with the RxJava types they appear to be. The field becomes CompositeDisposable, each handle becomes Disposable, b becomes subscribeWith, adding uses add, and teardown in onDestroy uses clear. subscribeWith fits because it returns the BaseObserver passed in, and that observer is itself the Disposable we keep. I choose clear over dispose to match what the no-argument a() most likely did: it empties the container without closing it for good. That is probably the old behaviour, but I want to confirm it before relying on it. The sibling presenters get the same treatment so the package reads consistently.

Some details need care. The call chain goes through .as(view.bindAutoDispose()), so subscribeWith has to exist on whatever proxy type that returns. I still need to check that the AutoDispose proxy in use offers subscribeWith with a return type that fits Disposable. deleteJob's observer also overrides an error callback that calls view.showJobError(e.getCode(), e.getMessage()). That override and the onSuccess2 callbacks stay exactly as they are. I am not touching the parameter keys or the API methods each call uses. Any other code that still refers to a_2 or b_2 probably needs the same rename, and that needs a look across the project.

A test should confirm three things. Each of the three methods adds exactly one disposable to the container. A successful response reaches showJob, onJobSaved or onJobDeleted. In deleteJob, an ApiException reaches showJobError with its code and message. The test should also check that onDestroy disposes the outstanding subscriptions, so that no view callback fires after destroy.